The Hilt-style activity base classes, EmailActivityBase among them, register their injection callback through an anonymous `k.b_2` with a method `a(Context)`. That name is unclear and ties the code to an odd type. They should use the standard AndroidX context-available listener so the code reads clearly and builds against the normal library API.

Right now `registerContextListener()` passes `addOnContextAvailableListener` an anonymous `k.b_2` whose `a(Context)` calls `inject()`. What `k.b_2` is remains unclear. It probably plays the role of the AndroidX `OnContextAvailableListener`, whose callback is `onContextAvailable(Context)`. I want the listener to be that real interface, implemented with its real method name. The body stays a plain call to `inject()`, so the timing and the guard around the injected flag are untouched. Only the type and the method name change, plus an import of `androidx.activity.contextaware.OnContextAvailableListener`.

The same pattern appears in the other base classes: FaqsActivityBase, TopicActivityBase, DialActivityBase, the WatchTypeActivity and ChannelPushBase subclasses, and others. They all need the identical edit so nothing keeps referring to `k.b_2`. I still need to check whether anything else in the project depends on that type before it can go. A test should confirm that each activity gets injected once, when the context becomes available, before its `onCreate` logic runs.